The likes screen places its tab content (for example YouLikedFragment) into likes_container through the activity's fragment manager. That leaves the child screens owned by the activity instead of by LikesFragment and bound to the activity's view lookup. They should belong to LikesFragment, so their lifecycle and container follow the likes screen itself.

Today the tab switch in LikesFragment picks a fragment by position (1 gives YouLikedFragment, anything unknown gives null). It then opens a transaction on activity?.supportFragmentManager and replaces R.id.likes_container. This only works because likes_container happens to be findable from the activity. The activity also ends up owning fragments that logically live inside LikesFragment's view, so they are not torn down or restored with it. Switching to childFragmentManager ties them to this fragment's view and removes the `!!` on a nullable activity. The `fragment!!` for an unknown position is left unchanged.

There is a knock-on effect in YouLikedFragment. Its analytics observers check whether LikesFragment is what sits in home_container, and they do that through their own fragmentManager. Once the fragment is a child, that becomes LikesFragment's child manager, which has no home_container entry. The check has to go through parentFragment?.fragmentManager instead. A test should confirm that YOU_LIKED_SCREEN_VIEWED still fires once when the likes tab is visible and not when another tab is shown.